The table canvas code uses bare numeric literals for layout and flag values. The clearest case is the leaf row height of 18 pixels, which is repeated across the selection handler, the dimension layout and the node renderer. Other literals stand for a node flag, a category flag and a stat-flag capacity. This makes the code hard to read, and anyone changing the row height has to hunt down every copy. The values should come from the existing named definitions so each is defined once. Behaviour must stay exactly the same.

In the selection handler, the stat-hit rectangle for column stats is built from the dimension's stat bounds. Its y is the bottom of the bounds minus 18 times a multiplier, and its height is 18 times the same multiplier. The row-stat branch already uses TreeNode.leafWidth() for its short side, so only the vertical size is hard-coded. The same 18 appears in the dimension layout code and throughout FullNodeRenderer, which already implements IFullViewConstants. The fix I want is to refer to the leaf-height constant in IFullViewConstants everywhere the literal appears. The selection handler will name it as IFullViewConstants.LEAF_HEIGHT. The renderer can use the bare name because it implements the interface.

Elsewhere in the same cleanup, TableDimension builds its root node with flag 32, tests categories with 128, and sizes BitSets with 96. I'll use the named flags from ITreeNodeFlags and the stat maximum from ITableStats. This only preserves behaviour if those names hold the same values, so I need to check that LEAF_HEIGHT is 18, NODE_SHOW_LABEL is 32, CAT_FLAG_COMP_CATEGORY is 128 and ITableStats.MAX_STAT is 96. I'll confirm each before relying on it.

While I'm in the selection handler I'll tidy two more things. The cast on aNode.clone() is redundant, probably because TreeNode's clone already returns TreeNode, and I should verify that its signature allows this. The loop variable leaftNode is misspelled, and I'll rename it to leaf in the three loops. None of this changes logic. A test worth keeping hit-tests a column-stat area with a multiplier greater than one and checks that the resulting rectangle is the same as before. Rendering or layout bounds for a table with stats on both axes should also stay pixel-identical.